When a tattoo layer is scaled down until its drawn size is 40 px or less on either side, the renderer stops following the user's scale. It draws the layer at a fixed fifth of the tattoo bitmap's size, so a small tattoo suddenly jumps to a bigger size. In the export path this fallback also ignores the resize factor, so the saved image can differ from the screen. A layer should always render at the size it was given, down to a single pixel, on screen and in the saved image.

Today renderTattoo computes the layer's drawn width and height as the bitmap size times the layer's scale divided by the current view scale. If either side is at or below 40, it throws that away and uses 0.2 of the bitmap's width and height. A 500x300 tattoo at relative scale 0.05 should be 25x15, but it comes out 100x60. The export path does the same after applying destResizeFactorX and destResizeFactorY, and its 0.2 fallback skips those factors. That is a second mismatch on top of the first.

The fix is to keep the computed size and only keep it from collapsing, with at least 1 px on each side. Zero or negative sizes would break the diagonal-sized canvas built from Math.hypot, and bitmap creation needs positive dimensions. I considered lowering the 40 px threshold, or scaling the fallback by the resize factor. Either way the layer would still jump once it crosses the threshold, so a simple floor is the honest choice. Both methods get the same clamp so the screen and the export agree. I also fix the worked example in the offset comment: with the 100x60 case, offsetLeft is 8.5, so 100 minus 8.5 is 91.5, which rounds to 92.

Tests should pin down a layer scaled small enough that one side is under 40 px. It should draw at its computed size, not at a fifth of the bitmap. Another case is a very small scale that clamps to 1 px without failing. The editor tests that compare shown frames with the photo area are probably the right place, because layer placement relative to the photo is changing in the view at the same time.